Rows in the choice popup sometimes show the wrong text. A row can show its value instead of its league name or name, because the label follows the most recently queried item's type rather than the row's own type. Each row should be labelled by its own type, whatever order rows are bound in.

Right now onBindViewHolder picks the label field (league name for TYPE_LEAGUE_NAME, name for TYPE_NAME, value otherwise) by reading the adapter field itemType. That field is overwritten by getItemViewType on every call, and its comment says so. RecyclerView calls getItemViewType for positions other than the one being bound, for example during prefetch or layout passes. So the shared field can hold the type of some other row, and a mixed list gets mislabelled. The fix is to branch on item.getType() of the item being bound, so each row decides its own label.

I keep itemType, since other code may still read it, and only reword its comment so it no longer claims onBindViewHolder depends on it. I assume getItemViewType returns item.getType() for the position, so the view types stay consistent, but I still need to check that. A test should bind rows of mixed types after calling getItemViewType on a different position, then assert that each row shows the field matching its own type.